On the "my joined tasks" screen, several things go wrong after filtering or acting on a row. Pull-to-refresh, load-more and the retry button reload the list using whatever filter is currently selected in the picker, even if the user never applied it. Pages then mix results from different filters. After a row action, the single-task reload writes its result into whichever row matches the most recently touched task, so a second action before the first reply arrives can put data in the wrong row. A real-name lookup that succeeds but has no data also crashes. All three should behave correctly.

Right now `onRefresh`, `onLoadMore` and `onReTryClick` all pass `childChoiceText` and `firstChoiceText` to `loadTaskList`. Those fields probably track the picker's pending selection. The class also keeps `appliedChildChoiceText` and `appliedFirstChoiceText`, which by their names hold the filter that produced the list on screen. Using the pending values means load-more can fetch page N+1 of a filter other than the one pages 0..N came from. Refresh and retry can also quietly switch filters. I'll switch all three calls to the applied values. The list then only changes filter when the user confirms one. I still need to check that the apply path sets the applied fields before it loads, and that they start out empty and match the unfiltered default.

For request 117, `refreshTaskAfterAction` sends `getTaskItem(currentTaskId, ...)`. The handler calls `adapter.updateTask(currentTaskId, taskData)`, reading the field at response time and not at request time. If the user acts on task A and then task B before A's reply arrives, A's data lands on B's row. I could capture the id per request, but the request code is a fixed 117, and no tag is visibly passed that could carry the id. The response already describes its own task, so keying the update on `taskData.getTaskID()` is simpler and handles any ordering. `parseTask` may return null on a malformed body, so I guard for that and skip the update. `currentTaskId` still picks which task to request. I'll update the field's Javadoc and the `refreshTaskAfterAction` comment to say the row is matched by the reloaded task's id.

In the real-name callback, `realNameBean` is dereferenced for `set_Is_new_auth` before the existing null check a few lines down. A success response with null data therefore throws. I'll wrap that call in the same null check. The intent to `RealNameActivity` still launches with no extras, as the later branch already allows.

Tests should cover four things. First, change the picker selection without applying, trigger refresh and load-more, and check that the request uses the applied filter values. Second, act on two rows, deliver the 117 responses in reverse order, and check that each row gets its own data. Third, a 117 response that parses to null leaves the adapter alone. Finally, a successful real-name response with null data opens `RealNameActivity` without crashing.